The DuoWanTwoFragment view binder clutters its bind method with redundant explicit casts on the results of findRequiredView and castView. As a result it has to import ViewPager and SlidingTabLayout just to spell out those casts. It should be tidied to match the other fragment binders being cleaned up. The binder should bind the same two views with the same ids and error descriptions, but without the noise and the cast-only imports.

Right now bind looks up fragment_duowan_two_tb and fragment_duowan_two_vp with findRequiredView and wraps each result in a (View) cast. It then passes the view through castView and casts that result to SlidingTabLayout or ViewPager before assigning to fragmentDuowanTwoTb and fragmentDuowanTwoVp. I read the (View) casts as redundant. castView is probably generic and infers its return type from the target field, so the field's declared type should drive the cast. That would make the typed casts redundant too, and the imports of ViewPager and SlidingTabLayout exist only for them. I'm dropping the casts and those two imports and keeping the ids, the assignment order and the "field '...'" description strings exactly as they are. The runtime behaviour stays the same, and a wrong view type should still be reported through castView.

The sibling binders (DuoWanTwoItemFragment, FirstFragment, FirstDuoWanFragment) get the same treatment so they stay consistent. I still need to confirm that castView's signature really is generic in this ButterKnife version, because otherwise the assignments won't compile. I also need to check that the fragment's field types match the layout's views. A test should inflate the layout, run bind, and assert that both fields are non-null and of the expected widget types. It should also check that a missing id still fails with the same description text.